The callback that the country list uses to report a tapped row is named as if it delivered a path. What it actually delivers is a country code or "autoConnect". The listener type and its method should be named for country selection, so that implementers and readers aren't misled about what they receive.

Today CountryListAdapter holds an OnPathSelectedListener. CountryClickListener calls onPathSelected with the clicked entry's countryName, which is a country code or the "autoConnect" sentinel. The listener is optional: with none set, the click is ignored. The interface's own doc comment says it receives a countryName. The VPNGuideConnectedDialog implementation already names its parameter countryName, and it maps "autoConnect" to connecting with "all". So "path" is simply a misleading name. I'm renaming the interface to OnCountrySelectedListener and the method to onCountrySelected(countryName), instead of only adding comments, because the name is what callers see.

This is a pure rename, with no behaviour change. Inside the adapter I change the field type and the constructor parameter. The click listener's field lookup and call, the dialog's import and its anonymous object follow the rename, and the interface's source file moves with it. I should probably search the project for other OnPathSelectedListener users. A test should check that tapping a row passes the exact countryName, including "autoConnect", and that a null listener still does nothing.